The purchase-return search screen still uses unclear helper types and single-letter lifecycle hooks, such as `G`, `J`, `R`, `h`, `l`, `A` and `t`. The sibling return, audit and stock-in screens now use the standard fragment lifecycle and the annotation view-binding interfaces. They also share the footer holder from `app.core`, the common header decoration and the renamed confirm-dialog fields. This screen no longer matches those shared pieces, so it drifts from them and may not build. It should follow the same conventions and keep its behaviour: the permission prompt, the default date range, the list, pull-to-refresh and the back button.

Right now the screen implements `y9.a_2` and `y9.b_2` and holds a `k9.j_2` helper. In `G` it swaps that helper into the static `k9.j_2.b`, registers itself, calls `r()`, builds the `TaggedRecyclerAdapter`, calls `super.G`, and then restores the old helper. `R` notifies the helper. `h` looks up views under `rootView`, and `l` binds every widget and sets up the screen. `J` sets a `J` flag and clears the view fields. What these single-letter names mean is unclear. The sibling fragments have already moved to `onCreate`, `onViewCreated`, `onDestroyView`, `internalFindViewById` and `onViewChanged` on `HasViews` and `OnViewChangedListener`. This screen therefore no longer lines up with the shared base types and helpers it depends on.

I'll keep the same structure and map each hook onto its standard counterpart. I won't rewrite the screen around a different binding approach. The other fragments show the exact pattern. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, which I restore after `super.onCreate`, so nested creation never leaves this screen's notifier installed. `registerOnViewChangedListener(this)` takes over from the old static register call. The `r()` call becomes `getActivity()`; its return value isn't used, and I want to confirm nothing relied on a side effect of `r()`. `onViewCreated` only fires `notifyViewChanged`, which runs `onViewChanged`. That is where the lookups, the null-guarded click listeners and the permission check stay.

In `onDestroyView` I'll call `super.onDestroyView()` and drop the manual flag write. The base class should own that state, and skipping the super call would trip the fragment's own checks. The list of fields nulled afterwards stays as it is. `A(...)` becomes `getString(...)`. The `t()` calls, and the `Z` passed to `RefreshHeaderView`, become `getContext()`.

The shared types have moved or changed, so the screen has to follow them. `FooterHolder` now comes from `app.core`, as in the other fragments. `ConfirmDialog` fields are now `titleText`, `contentText`, `okText` and `listener`, and `cancelText` stays null. `GridHeaderDecoration` gives way to `HeaderItemDecoration`, which this screen attaches with `addOnScrollListener` rather than `addItemDecoration`. I need to check that it really is a scroll listener and that it keeps `headerLayout` in step with the grid. The close button now calls `onBackPressed()` in place of `onCloseView()`. I'll check that the base fragment exposes `onBackPressed` and that it does what closing did before.

Some edge cases need care. If the user lacks permission, the dialog must stay non-cancellable with no cancel button. Confirming it must still go through the `CallbackDispatcher` with id 20. In that case the list is never built, so the code must not touch `recyclerView` or `headerLayout`. The `getContext()` calls happen inside `onViewChanged`, after the view exists, so the context is attached there. The view lookups can still return null, and the existing null guards on the date views and close button cover that.

A test should open the screen without the permission and check the dialog. It should show "提示", a message that ends with the no-permissions string, and a "确定" button with no cancel option, and confirming should fire the callback. With the permission, the start date should be 31 days before today and the list should load. Pulling down should refresh and paging should load more. Scrolling should keep the header aligned. The back button should leave the screen. Destroying and recreating the view should leave no stale references behind.